The sound loader is hard to read and maintain because its helper calls use short, unclear names: a parameter check called `s_2.g`, a stream-closing call `b_2.a`, and a unit value `F_2.a`. Nobody can tell at a glance what they check or do, which makes reviews and debugging harder. The same names are spread across other classes in the project. I want the loader to use the standard, self-describing Kotlin runtime names for these helpers, with loading behaviour, error messages and returned sounds exactly as they are now.

Right now `loadSounds` opens `percussion-wood-blocks-44.raw` from the assets and reads it with `readPcm`. If the accent preference is set, it also reads `wood-blocks-accented-44.raw`. Otherwise it reuses the plain beat array for accented beats. It then decodes the click and piano resources and builds a `MetronomeSounds`. Each step goes through helpers whose purpose is unclear from their names. `s_2.g(context, "context")` acts as a parameter null check. `s_2.d` checks a value for null. `s_2.f(clickPcm, "decodeRawResource(...)")` checks an expression result. `b_2.a(stream, cause)` closes a stream, either with the pending throwable or with null. `F_2.a` is the unit value `readPcm` creates inside its loop.

These match the Kotlin runtime helpers one for one: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `CloseableKt.closeFinally` and `Unit.INSTANCE`. I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.io.CloseableKt` and `kotlin.Unit` and rename the call sites. The string arguments stay exactly as they are, so any failure message keeps the same parameter name or expression text.

I could go further and turn the nested throw-and-catch blocks into try-with-resources, or drop the unused `unit` local in `readPcm`. I'm holding back on purpose. The aim is readability through naming with no change in behaviour. The current structure passes the original throwable into the close call and rethrows, and I'd rather not change how a close failure interacts with a read failure as part of a rename.

The same helpers appear in other classes. `MetronomeSounds` uses the parameter check on its four arrays. `CourseItemViewHolder` uses the lazy and uninitialized-property helpers. `PreferencesRepository` uses the coroutine suspension marker and `Flow`. Those need the same treatment, mapped the same way, so the project doesn't end up with both spellings. Any remaining references to the old import packages still need a project-wide search.

For tests, I'd pin down the following:
- `loadSounds` with a null context fails with a message naming "context".
- With the accent preference off, the accented array is the very same object as the plain beat array.
- With it on, the two are separate reads.
- Each asset stream is probably closed after a successful read.
- The resulting `MetronomeSounds` holds the decoded click and piano arrays exactly as returned.